The same date-setting command is known by different names across the app: HEADER_I in one screen and SET_DATE_COMMAND in another, with a separate sync command under yet more names. UserSession is also imported from inconsistent packages. Callers should refer to each device command and shared class by one consistent name, so the protocol code is easier to follow and harder to misuse.

Right now the pregnancy-weeks screen writes the chosen date into ProtocolV3.HEADER_I. It puts the year minus 1970 in byte 3 and the month and day in bytes 4 and 5, then passes the whole array to dataManager.writeData. The fetal-heart fragment does the same with SET_DATE_COMMAND, and the sync listeners send SYNC_COMMAND and HEADER_K. Since these aliases hide which device command is meant, I'm moving every caller to names tied to the command itself. COMMAND_76 is the date set and COMMAND_77 is the sync. Here I only switch the three byte writes and the writeData call to COMMAND_76. I also import UserSession from app, matching the other callers.

The behaviour doesn't change. The array is still a shared static, so its other bytes go out as they are, and bytes 3 to 5 keep the last chosen date. I keep that comment and only rename it. The other screens that write this array need the same rename, or nothing will build. A test could check that COMMAND_76 bytes 3 to 5 come out as year-1970, month and day after this call.